The outcome item bindings are still typed against dk.brarono.OutcomeViewModel2, even though the outcome view model is meant to be known simply as OutcomeViewModel. Every outcome layout binding, including ItemOutcomeV3Binding and its siblings, should accept and hold OutcomeViewModel instead. That way callers and layouts agree on one name, and setting the viewModel variable does not fail on a type mismatch.

Right now ItemOutcomeV3BindingImpl casts the incoming variable to dk.brarono.OutcomeViewModel2 in setVariable when the id is BR.viewModel. Its overridden setViewModel takes that type, and executeBindings copies mViewModel into a local of the same type. Once the view model goes by OutcomeViewModel, each of these three places has to name the new type. If any one is missed, the code either fails to compile or throws ClassCastException at the cast. I also update the comment above the cast so it names the right class. The dirty-flag handling and the fields read in executeBindings (oddsUpdate, visibility, primaryOutcomeLabel and so on) stay as they are; only the type name moves.

This is not a fix for this one file. The same rename has to reach every outcome binding: the retail vertical and horizontal wrappers, ItemOutcome, ItemOutcomeNoName and both multiline variants, including their imports and class comments. The abstract ItemOutcomeV3Binding declares setViewModel, so its signature and field type probably need the same change and should be checked. A test should bind an OutcomeViewModel through setVariable with BR.viewModel and check that it returns true. It should also check that an unknown id returns false and leaves the model unchanged.